The Compose UI classes still refer to the Kotlin runtime through opaque short aliases: m6.q_2 for lambdas, e0_2 for refs, l6.p_2 for function types, z5.x_2 for Unit, and single-letter method names like r0. This makes the code hard to read and maintain. These classes should use the real Kotlin standard-library types and the standard invoke method names, with no change in behaviour.

StructureContent is a two-argument composable lambda. Today it extends q_2, implements p_2, holds its state through e0_2<w0_2<Boolean>>, and bridges the generic call through r0, returning x_2.a. These are the same roles that Lambda, Function2, Ref.ObjectRef, invoke and Unit.INSTANCE fill. So I am swapping each one for its standard counterpart. I am not adding a wrapper or adapter layer, because that would keep the unclear names alive. The generic bridge becomes invoke(Object, Object). It casts its arguments and forwards them to the typed invoke(d0.l_2, int) overload, and that overload's body stays as it is. super(2) stays unchanged, and so does the field name $showStructure.

This only works if the whole call chain moves together. FlowRowContent builds the holder that it passes to both WordBaiduScreen and StructureContent. It must create a Ref.ObjectRef and set .element instead of .a, or the constructor types will not match. Other files also still use r0, K, A, p_2.g and the aliased imports, so they need the same rename. Callers that invoke these lambdas by the old method names need a look. A test should check that clicking the "结构" chip still flips the shared flag that WordBaiduScreen sees, and that the flag starts false.